The data-binding classes for our screens rely on a mix of private helpers: different click-callback types with different listener interfaces, and more than one home-grown text-binding adapter. Bindings that do the same thing therefore look different and depend on helpers nobody wants to maintain. The advanced-option row binding should use the same shared click-callback type as the other bindings and the stock androidx TextView binding adapters. Its behaviour must not change: the row still shows its title, the leading icon, padding and selected state, and both taps still reach the view model.

Right now CarInfoAdvancedOptionBinding implements app.generated.callback.OnClickListener.Listener. It builds two of those listeners, selectClickListener with source id 1 and detailClickListener with source id 2, and they route into _internalCallbackOnClick. For text it calls TextBindingAdapter from app.binding.support, with setCompoundDrawable for the title icon and setText for the option name. Some of the other bindings I'm touching use a different adapter package and a ClickCallback whose listener method is onClick. That split is what I want gone. I'll move all of them onto one click-callback class in kr.mimevik.heydealer.generated.callback, ClickHandler, whose Listener interface calls _internalCallbackOnClick. This binding already uses that method name, so only its type changes, plus the stray space in the parameter list.

For text I'd rather use androidx.databinding.adapters.TextViewBindingAdapter than collapse onto one of our two private adapters, since the stock one needs no upkeep. setText maps over directly. The title icon is the delicate part: setCompoundDrawable becomes TextViewBindingAdapter.setDrawableStart. I still need to check that our old helper really put the drawable in the start slot and not the left slot. setDrawableStart uses relative compound drawables, so under RTL the icon could move if the old helper used left. I also need to check how a null titleDrawable is handled. I expect setDrawableStart to clear the slot and keep the other drawables, but I'll confirm that. setDrawablePaddingDp and setStartPadding run after it and keep working as they do now.

Outside this file, every binding that used the old callback types needs its interface, its constructors and, where it overrode onClick, its override renamed. Once nothing refers to the old adapters and callback classes, they can probably be deleted. A test should check the source-id routing: a tap on each listener reaches the matching branch, and taps are ignored when viewModel is null. It should also check that after executeBindings the title shows valueName, the drawable sits in the start slot with the expected padding, and the layout's enabled state follows valueIsSelectable.